Score screens fail to get their view model from the singleton binding factory. The binding for ScoreViewModel at index 36 is still commented out with a "not built yet" note. Its classes now compile, so the binding should be live and hand out a working model.

In SingletonBindingFactory's createBinding, case 36 sits inside a block comment. The comment says the binding arrives once its classes compile, as tracked in sources-not-built.txt. Until then, asking for index 36 probably falls through to whatever the default branch does rather than building a ScoreViewModel. The classes now build, so I uncomment the case as it stands. It constructs app.composables2.ScoreViewModel with scoreSystemManager taken from SingletonCImpl.getScoreSystemManagerProvider(component) and cast to ScoreSystemManager. This is the same provider-and-cast pattern the neighbouring cases use. I do not want to reshape the binding or move it to another index, because the other indices and their callers would have to shift with it.

The only open questions are outside this function. I still need to confirm that getScoreSystemManagerProvider exists on SingletonCImpl. I also need to drop the entry from sources-not-built.txt so the bookkeeping stays consistent. A test should request binding 36 and check that the result is a ScoreViewModel holding the component's ScoreSystemManager instance.